The view models expose the converter's per-currency state map through an accessor named getRates. The name suggests exchange rates, but the map holds SectionState entries used for visibility and enabled status. This misleads readers of the adapters, fragments and tests. The accessor should be named for what it returns.

In SettingsViewModel, getRates simply returns converter.getCurrencyStates(), a Map from currency code to SectionState. CurrencyConverterViewModel has the same misnamed method. setAllCurrenciesEnabled reads it to toggle each currency, and callers feed it to setCurrencyStates or the adapter's setData. Nothing about it is a rate. That is confusing, especially in CurrencyConverterViewModel, where rate arithmetic such as getExchangeRate() times getAmount() sits right next to it. I'm renaming it to getCurrencyStates so it matches the converter method it wraps. I'm not adding an alias, because a second name would keep the ambiguity alive.

The rename has to reach every caller. That means setAllCurrenciesEnabled, the SettingsAdapter constructor, SettingsFragment.setupAdapter, both adapter setup methods in MainFragment, and the assertions in ConverterCoreTest. The comments that say "rates" in those fragments should say "currency states" too. Behaviour is unchanged, so the existing visibility assertions in the test should pass as they are once they use the new name. I still need to check that nothing else calls getRates, for example through reflection or data binding.